This click-action class won't compile against the standard Kotlin runtime. It calls Intrinsics.checkParameter with the name first and the value second. It casts the stored callback to Function22 when a two-argument Function2 is meant, and it uses Intrinsics and Unit without importing them. The class should build against kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function2, keeping the existing null checks and callback invocation, so the playlist screens compile and work again.

Today ViewClickAction handles three click kinds. In case 1 and in the default branch it null-checks the clicked View through Intrinsics.checkParameter("it", view). The default branch then casts visibleItemViewHolder.callback to Function22 and invokes it with ACCESS_PROFILE and the playlist model. None of Intrinsics, Unit or Function2 is imported. Function22 is an unclear name. The callback is called with exactly two arguments, so the real type is kotlin.jvm.functions.Function2. The runtime's method is checkNotNullParameter(Object value, String paramName), with the value first. The current call has the wrong name and the reversed argument order, so it cannot resolve against the real library.

I'll import Intrinsics, Unit and Function2 explicitly. I'll switch both null checks to checkNotNullParameter(view, "it"), correct the cast, and fix the comment that names the wrong interface. I won't add a local shim class with the old signature. That would only hide the mismatch, and sibling classes such as ViewBindingAction, PlayListItemClickListener and the repository coroutines are being moved to the same standard types. Behaviour should stay the same: a null view still throws, a missing listener in case 1 still returns Unit, and a callback that is not a Function2 still fails the cast. A test should check that the default branch passes ACCESS_PROFILE and the model to the callback, and that a null view throws.